The three order-list page fragments that host six filtered child lists use public index constants whose last two names break the upper-case style of the others. One of them is a lowercase word that reads as something unrelated to the number it stands for, which confuses anyone reading the switch, menu and array code that depends on these indexes. Give those two constants clear upper-case names that match their siblings, in every page fragment that declares them, and update the comments that mention them. The index values and what each filter shows must not change.

Each of the page fragments declares six public static int constants: FIRST, SECOND, THIRD and FOUR with values 0 to 3, then Five at 4 and sex at 5. They are used as slot numbers everywhere the class deals with its filters. They index mFragments when the children are created, when they are passed to loadMultipleRootFragment, and when they are looked up again with findChildFragment after a restore. They are also case labels in the switch in onGetMessage, the values compared against choosefit when the popup spans are coloured, and the targets of showHideFragment in the menu click handler. The class comment describes the range as FIRST..sex.

The problem is only naming, but it is a real readability cost. Five is mixed case next to all-caps neighbours, and sex is lowercase and a word whose meaning is unclear here. The slot is plainly the sixth, but the name does not say so. Anyone matching "complete" to slot 4 or "selfpick" to slot 5 has to stop and work out what these names mean. I will rename them to FIVE and SIX. That fits the pattern of the other constants, and it is the smallest change that fixes the reading problem.

I am not replacing the constants with an enum, even though the shared ordering rule in the comments suggests one. choosefit is a plain int. It indexes both mFragments and filtxt, and the restore loops assign it from a loop counter. The switch in onGetMessage also needs compile-time int constants. An enum would touch all of that logic, and the goal here is a pure rename. I am also leaving FOUR as it is, because its style already matches.

The values stay exactly 4 and 5. That matters because choosefit is restored by scanning the children for the one that is not hidden. In this class and in FragmentPageOn2 the scan runs over mFragments.length. In FragmentPageOn3 it runs from FIRST to the last constant inclusive, so that bound must become SIX and still equal 5. The order of the arguments to loadMultipleRootFragment, and SECOND as the initially shown slot, do not change. choosefit still starts at 1 to match SECOND.

What else has to change: the same pair is declared in FragmentPageOn2 and FragmentPageOn3, and the doc comments there also refer to FIRST to sex. All three classes must be renamed together so the naming stays consistent. The constants are public, so I still need to search the project for any outside reference such as FragmentPageOn.Five. I could leave deprecated aliases behind, but only if such callers exist. Probably there are none. A missed reference would fail to compile anyway.

A test should confirm that behaviour is unchanged, and the compiler checks most of the rename. Beyond that, I would check that choosing "complete" from the popup still shows the FragmentFirstOn3 child with the filtxt[4] label and dishPickedCount. Choosing "selfpick" should still show FragmentFirstOn4 with selfPickupCount, and those two items should still be highlighted when they are the current filter. I would also check that restoring after a configuration change with either of those filters visible brings back the same choosefit.